The click dispatchers still route some kinds to the AppIntro library through AppIntroBase. That ties these general-purpose dispatchers to an intro-screen dependency the app no longer needs. The dispatchers should work without referencing the library, and every other kind should behave as it does now.

In this file, ClickDispatcher's onClick matches on kind. Kind 1 casts the target to AppIntroBase and calls its static helper AppIntroBase.k with the view. The helper's name is unclear, so I can't tell what it does beyond being intro-screen plumbing. I'm removing that branch and the import so the file stops depending on com.github.appintro. The same coupling exists in ZeroArgDispatcher, kind 0 calling AppIntroBase.m, and in ClickDispatcher4, kind 0 calling AppIntroBase.l. Those have to go too, or the library can't be dropped.

The other branches, such as 2 for ChildProfileFragment.showImagePicker and 3 for CoinMainFragment.callback, stay exactly as they are. The risk is callers that still build ClickDispatcher with kind 1. Depending on how the when ends, those would probably become silent no-ops. I still need to search for any intro activity that builds these dispatchers. A test should check that the remaining kinds still reach their targets.